When a GCM push arrives with a badge value that isn't a number, the listener service throws and shows neither the notification nor the sound. Such pushes should still be shown, with the bad badge ignored. Push sounds should also stop holding on to media players after they finish playing.

In MyGcmListenerService, the badge string from the push data goes straight to Integer.parseInt. A value like "x" throws NumberFormatException out of the method, so nothing after it runs: no notification, no sound. I catch the exception around the parse only and leave iconBadge at -1. The rest of the code probably treats -1 as "no badge", the same as an empty or missing badge. A catch around the whole method would drop the push just as silently, and that is the wrong outcome. GcmBroadcastReceiver has the same parse, so it gets the same treatment.

For the sound, MediaPlayer.create gives back a player that is started and never released. Each push that plays a sound leaks one. I add an OnCompletionListener that releases the player once playback ends, and I do the same in PnoteUtil's local-push sound. Tests should send pushes with badge "x" and check that the notification is still posted with text intact and number 0.